When saving a download, the input and output streams are closed only if the copy loop finishes normally. A read or write failure partway through leaves the file handle and the connection stream open. Both streams should always be closed, whether the copy succeeds or fails.

Right now save() opens the connection's input stream, creates a FileOutputStream for the target file, and copies in 8192-byte chunks, updating the dialog with progress in kilobytes. After the loop it calls out.close() and then in.close(). Any exception from read, write or setProgress jumps straight to the outer catch (Exception e), skipping both close calls. That leaks a file descriptor and leaves the connection's stream open. It is probably worse on repeated failed downloads.

I'm wrapping the copy in nested try/finally blocks. The outer finally closes in, and it covers the case where the FileOutputStream constructor itself throws. The inner finally closes out. I'm keeping total declared outside the try so the log line after it can still read it. The existing catch still returns whatever it returns on failure. A test should force a write or read exception mid-copy and check that both streams end up closed and that the method still reports failure.